The array and string detection checks in ClassObject compare attribute type codes against bare numbers (13 for arrays, 8 for 16-bit characters). That makes the logic hard to read and easy to get out of sync with the type-code definitions. They should use the named primitive type codes, with no change in behavior.

Right now the array check takes the first attribute and treats the class as an array when that attribute's typeCode equals 13 and its type is canonical. The string check adds a second condition: the other attribute's typeCode must equal 8. Separately, an id of -25 counts as a string no matter what its attributes are. The numbers are magic literals, and only the comments explain them. PrimitiveType probably already defines ARRAY and CHAR16 for exactly these codes. I should confirm that their values are 13 and 8, because otherwise swapping them in would quietly change which classes count as arrays or strings.

The fix is to reference those constants in both places instead of adding new local constants, so that there is a single source of truth. The ternary structure, the hasNonCanonicalType test and the -25 special case all stay the same. I can leave the comments mentioning 13 and 8 as they are, or update them later. The existing tests for array and string detection should pass unchanged. A useful extra test would cover a typeCode 13 attribute with a non-canonical type, which must not count as an array.